Tapping apply on a job's detail screen decides between showing the resume dialog and applying by comparing the user's raw resume status to 0. Whether a resume is good enough to apply with should be decided in one place about the user, the same for both apply paths.

Today ApplyButtonListener has two branches that end in an apply: one applies with activity.chance.getJid() and the other with activity.jobId. Each compares activity.userInfo.getResumeStatus() to 0, calls showResumeDialog(false) on a match, and otherwise calls applyJob. So the screen itself decides what a status code means. If another status should also block applying, or the rule changes, every caller repeating "== 0" has to be found and fixed. The code could keep the comparison and add more literal values, but that spreads the rule further.

I'd rather ask the user directly with a predicate like isResumeOk() on User and negate it in both branches. The check belongs on User, and the predicate still needs to be added there. I should also look for other places that compare the resume status to 0 so they agree. It is probably worth checking which status values the server actually sends. A test should pin down that a user whose resume is not ok sees the resume dialog in both branches, and that an ok user applies with the right id in each.